Menus with their own custom slot layout, such as the spawner upgrader crafter, get the player inventory only by calling addSlots with an empty handler. That works but is a hack. These menus need a clean way to add just the player's inventory and hotbar rows at a chosen vertical position.

Today addSlots in SlotsMenu does two jobs. It lays out every slot of the given IItemHandler in a 9-wide grid, registering each in customSlots. Then it appends the 27 main-inventory slots at invTop, followed by the 9 hotbar slots. A menu whose slots don't fit that grid, like SpawnerUpgraderCrafterMenu with three hand-placed slots, can only get the player rows by passing a zero-size ItemStackHandler. It calls that before its own slots, so the player slots come first in the menu's slot order.

I'll move the player-inventory loops into their own protected method, taking the Inventory and invTop. addSlots will call it after the grid, so existing callers behave exactly as now. I could instead make addSlots skip the grid for empty handlers, but a separate method says what it does. The crafter menu then places its three slots and adds the player rows at 84, which puts its own slots first. If anything in that menu relies on slot indices, such as quick-move logic, it probably needs checking. A test should confirm the slot count and order for both kinds of menu.